When an exam date is booked with a provider chosen for the booking, the panel shows that provider as the analyser of each exam, but saving stores whatever the per-exam analyser field holds instead. The saved analyser should match what the panel shows, so the records agree with what the user saw and confirmed.

When saving the marcação, the loop over the exam entries reads each analyser input, a LeafInputField over an OrderedMap of Prestadores. It maps Prestadores.prestadorNulo to null and passes the result straight to ecd.setToAnalisador. The panel, though, shows the marcação's prestador as the analyser whenever one is set, so the stored value can differ from the displayed one. I'll use the prestador in scope when it is not null, and otherwise fall back to the per-exam selection, so the behaviour without a marcação provider stays as it is. The alternative is to push the provider into every analyser input each time it changes. That would mean touching each input's state and is probably easier to get out of sync, so I'm not doing that.

The test should book an admission exam and pick a newly inserted provider (flagged faz_ecds) through the marcação prestador input. It should then assert that the analyser input's selected object is that provider. It should also check that the trabalhadores_ecd rows for that date have analisador_id equal to prestador_id. The count of 2 rows presumably reflects the protocol's exams, which should be confirmed.